In WebViewActivity, the share action and the auto-close after the payment-jump URL call Rx chain operators through short, unclear names (j, E, u, y) instead of the standard RxJava calls. These chains should read with the standard operator names so the code is clear and builds against the RxJava API. Today they are hard to read and maintain.

The share button's chain does three things. It subscribes to an Observable that loads the share image, and it hides the loading view on subscribe. It then calls `.j(...)` with showEmptyView, which by its role is the finally step. Other screens in the project use the same pattern, `doOnSubscribe` followed by `doFinally`. In shouldOverrideUrlLoading, when the url contains "paygateway/notify/ctjump", the code builds a one-second timer, moves it to a scheduler through an unclear chain, and subscribes finishAfterDelay. I want to write these with the names they stand for: `doFinally`, `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The behaviour should stay the same. The delay is still 1 second, and finishAfterDelay must run on the main thread, because it finishes the activity. Sibling screens like LoginActivity and BankcardDetailActivity get the same renaming, so I should keep the form consistent with theirs. A check should confirm that the page closes about a second after that URL and that the loading view clears whether the share succeeds or fails.